Robolectric tests keep EventBus's default bus from one test to the next. Screens that earlier tests registered stay on it and react again to later sign-ins and refreshes, which slows the suite and lets tests affect each other. Every test should start with an empty default bus.

The shared base class Screens starts the backend server and logs in before each test, and stops the server afterwards. It does nothing about EventBus. EventBus.getDefault() keeps its bus in a static defaultInstance field. That field survives from one test to the next in the sandbox, so every activity a finished test left registered is still subscribed. When a later test signs in or refreshes, each of those old screens handles the event again. That is wasted work, and it probably causes cross-test effects as well.

Unregistering each subscriber would mean tracking every screen that registers, so I will null out the static field by reflection. The next getDefault() call then builds a fresh bus. I'll put this in a public static freshEventBus() on Screens and call it first in startSignedIn. The other test classes that start a BackendServer but don't extend Screens need the same call at the top of their setUp. This matters especially in RedBagRainServiceTest, which registers itself right afterwards, so the reset has to come before that register call. If the field name changes, the test fails with a reflective exception, which is acceptable. A check could confirm that getDefault() returns a different instance after the reset.